In a grid list that uses spans, the bottom-row offsets are wrong when items have different span sizes. Items that sit in the last row can miss their bottom spacing, or items above it can get it. The last row should be found from how items are really laid out, so the edge spacing is right in mixed-span grids.

Right now the decoration decides the bottom row with isBottomRow(itemCount, spanGroupIndex). I still need to check its body, but since it only gets the item count and a group index, it probably works out the last row by simple arithmetic on the count, as if every item filled one span. With a SpanSizeLookup that gives some items wider spans, the number of span groups no longer follows from itemCount, so that check misfires. The lookup already knows the true grouping. The last row is just the group that holds the final item, so I compare spanGroupIndex to spanSizeLookup.getSpanGroupIndex(itemCount - 1, layoutManager.spanCount).

isTopRow needs no fix, since group zero is always the top. isFirstColumn and isLastColumn are not touched. Once the call goes away, the old helper may have no callers left, which I should check. An empty adapter should not reach this code, because a position exists, so itemCount - 1 is valid. A test should use a mixed-span grid where the last row is partly filled and check that only items in that group get bottom offsets.